Reading an archive's group index gives the wrong number of groups. The group count is stored and read back with scaling factors that do not agree, so the id array gets a nonsense size and the loops read the wrong number of entries. The index should load the real group count, ids and revisions for every format.

When the index is parsed in GroupArchive, the count comes from readBigSmart when format is 7 or higher and from readUnsignedShort otherwise. It is then multiplied by a constant before being stored in groupCount. Each later use multiplies groupCount by another constant to get the real value back. Those constants disagree: each of the two assignments uses its own factor, and the array allocation, the format-7 id loop and the revisions loop each use yet another. So the recovered count is garbage. That can give a negative or huge array size, or loops that stop early or run past the data.

I want one encoding factor, 363579919, on both assignments and one decoding factor, 499639535, at every read, so the pair round-trips. I am not rewriting every access to drop the scaling, because groupCount is probably read elsewhere in the class with the same convention. Every other use of groupCount still needs a look, including the format-below-7 branch and the checksum loop. A test should parse indexes from both format paths and check the group count, the ids and the revisions.